The Vivo ad tests do not cover two cases. One is a float icon shown again while an earlier icon is still up, which should replace the old ad cleanly. The other is disposing the module while an interstitial is still loading, which should leave nothing on screen. Both need tests so these paths stay covered.

The icon class is getting a fix so that a new show destroys the float icon ad it already holds. The interstitial is getting a fix so that onAdReady checks for a null mInterstitialAd, which onDisposeModule clears mid-load. In VivoAdTest, floatIconShowsWhereTheLayoutSaysAndCloses only opens one icon, so it never reaches the replace path. disposeRemovesTheShownBannerAndIcon never has an interstitial loading when the dispose event fires, so the null-field path in onAdReady goes untested too.

In the icon test I open an earlier icon "c0" before the laid-out "c1". The existing assertions then prove that the second show still lays out and closes correctly with an old ad being replaced. In the dispose test I send an interstitial open through NorroViaManager.JsonAPI directly, not through open(), and I do not assert its result code, because the load is still running. Then I dispatch eventDisposeModule and wait. The existing assertNull checks then show that nothing appears and nothing crashes when a late onAdReady runs. I rename that test so the name covers the loading interstitial.